The filter editor fragment calls standard fragment, RecyclerView, layout manager and Rx APIs through short, meaningless method names such as a1, c1, n, i, h, l, u1, m1, Z1, c2 and e. Nobody can tell at a glance whether a call pops the back stack, scrolls smoothly or jumps, or reads the first visible item. This makes the scroll-syncing and navigation logic hard to review and easy to break. Those calls should use the real, readable API names, with no change in behaviour. The same cleanup is wanted across the sibling editor fragments.

The fragment's logic is sound, but its calls into framework types go through opaque names. Navigation uses fragmentManager?.a1() after cancel, apply and submit, and childFragmentManager.c1() before a new store page is opened. Both RecyclerViews get their spacing through h(...), and the filter list gets its scroll listener through l(...). The category strip moves with u1(index), and the filter list jumps with m1(position). The visible range comes from layout.Z1() and layout.c2(). Click mapping reads holder.l(). The favorite banner waits with e(4L, TimeUnit.SECONDS). None of this says what it does, and the category-selection code leans heavily on these calls.

The main risk is picking the wrong mapping. Each name has to become the one real method it stands for, and any pair that looks alike has to stay apart. a1 and c1 look like siblings but differ: a1 is the asynchronous popBackStack, and c1 is popBackStackImmediate. That difference matters in onStoreTabClicked. There the existing StoreSeeAllFragment has to be gone before beginTransaction (currently n()) adds a new one, so only the immediate pop is correct there. In the same way, u1 is smoothScrollToPosition and m1 is scrollToPosition. The category strip animates. The filter list jumps when it highlights an item or moves to the next category's first position. Merging the two would change what the user sees. Z1 and c2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. The early return in the category sync depends on the last visible item, so getting these backwards would break selection of a short final category.

For click handling, holder.l() here is layoutPosition, not adapterPosition. In the ratio and store fragments the position call is a different one, k(), and it becomes adapterPosition. I keep each call site's semantics rather than forcing one choice everywhere. For the position-click stream, the same position still feeds both the pair and the item lookup. The getOrNull guard on long clicks stays as it is.

The listener and decoration calls are simple: i becomes addOnBackStackChangedListener, h becomes addItemDecoration, and l on the RecyclerView becomes addOnScrollListener. In the banner chain, e becomes delay, and the bare l() after fadeOut becomes subscribe(). Several calls have a less certain meaning, and I leave them alone in this pass rather than guess: k(AndroidSchedulers.mainThread()) and the trailing l() in the fade-in chain, categoryAdapter?.m(), and bottomMenuVisibility().d(...). They still need a look later.

The same renaming runs through the sibling fragments so the codebase reads the same way everywhere. EditorRatioFragment gets popBackStack, scrollToPosition, doOnNext and adapterPosition. EffectTrimFragment gets popBackStackImmediate, backStackEntryCount, add and delay/subscribe on its own banner. StoreSeeAllFragment closes with popBackStack. FavoriteProjectFragment overrides onPageScrollStateChanged and onPageSelected and throttles with throttleLatest. Renaming the ViewPager2 callback overrides needs extra care. If those names did not match the real methods, the callbacks would never fire, so they need to be checked against the library.

Nothing about behaviour should change, so a test should pin down the current behaviour. Cancel, apply and submit should each pop exactly one entry. Tapping the store tab twice should leave one StoreSeeAllFragment on the child back stack, and the bottom menu should show again when the stack empties. Scrolling the filter list should select the category of the first visible item, or of the last item once the end is reached, and the strip should smooth-scroll to it. Tapping and long-pressing items should resolve to the right filter. The favorite banner should fade out after its delay.